Looking up a word that is not in WordNet, such as "zebra", through MemoryWordNet's getSynsets, getCoLabels or getGlosses fails instead of giving an empty result. Callers should get an empty collection for unknown labels, so matching does not break on vocabulary outside WordNet.

Today getSynsets, getCoLabels and getGlosses in MemoryWordNet all call getLabelNumber(label) and then index lemmasSynsets with the result directly. For a label that is not a known lemma the index is -1. The comment in getGlosses even says the label must be known. So an unknown word probably ends in an array index exception rather than an empty answer. The fix is a guard in each of the three methods: when the index is below zero, return the freshly built, still-empty Vector. I prefer this to requiring callers to check the label first, because a guard at the lookup covers every caller, and an empty result is the natural answer for "no senses".

In the test I pin this down next to the existing "cat" assertions. getSynsets("zebra"), getCoLabels("zebra") and getGlosses("zebra") should each return size 0. The getGlosses check belongs with the gloss assertions, since glosses are only filled when MatchManager.loadGlosses is set.